In the search screen's book list results, scrolling can trigger another page load at the wrong moment, for example while the list is still being dragged or refreshed. More results should load only once the user settles at the end of the list and no refresh is running, matching the other result types.

In the scroll listener in SearchActivity, the "exam" branch only loads more when the state is SCROLL_STATE_IDLE, the last visible item is the adapter's final row, and searchSrlt is not refreshing. The "bookList" branch calls loadType(lastVisibleItem, newState, bookSearchItemAdapter) on every scroll-state change, with none of those checks. I still need to look at whether loadType checks anything itself. Either way, the branch should apply the same guard before calling it, so a drag, a stop mid-list, or a scroll during a pull-to-refresh does not request another page or mix stale pages into fresh results. I'll keep loadType as the single loading path and only gate when it is called.

While here, I also create pd as a ProgressDialog in initViews. The load path probably shows that dialog, and if pd is only assigned elsewhere, a load fired first from scrolling could hit a null. A test should check three things: a drag that never comes to rest fetches nothing, coming to rest on the last row adds exactly one page, and nothing loads while a refresh is running.